An order-detail line item gets lost when it is a key in a HashSet or HashMap and its quantity (or price) changes afterwards. Lookups and removals then fail, so quantity edits break collection-based bookkeeping. Items should stay findable in hashed collections after those edits.

Right now hashCode in this nested item class hashes every descriptive field plus price, blackPrice and quantity. The comment on setQuantity even warns that changing quantity moves the object to the wrong bucket. Those are exactly the values that change during an order's life, so a mutated key becomes unreachable through contains, get or remove. One option is to document the hazard and tell callers to remove and re-insert around every update, but that is fragile. Instead I'll limit hashCode to the identifying fields: commodityId, singleId, brandId, brandName, commodityName, name, standardValue and productUrl.

Dropping fields from a hash never breaks the equals/hashCode contract, because equal objects still hash the same. I still need to check that equals probably doesn't rely on quantity either, so the new setQuantity comment holds. I'll rewrite that comment to say quantity affects neither method. A test should put an item in a HashSet, call setQuantity, and confirm contains still returns true.